My posts on my own main screen don't show up. After I publish, or when the screen reloads its local history, it looks under the wrong cache key. It should find the rows the table view has cached. The wall screen has the same fault.

Right now EzQzMyMainActivity builds databaseUrl by appending uid to url a second time, so uid "42" becomes "qz-items?rtype=0&rid=4242". The existing comment does not say what key EzQzTableView caches rows under. The history read in onEvent and the key passed to NewPublishActivity both use databaseUrl, so the lookup probably misses what the table view stored. This screen's uid is the profile being viewed, and it can differ from the logged-in user. So appending it twice is the wrong key even when the digits happen to match.

I'll build the key from url plus EzAuthHelper.getUid() and keep using one databaseUrl value for both onEvent and NewPublishActivity. EzQzMyWallActivity has the same pattern and needs the same fix. I still need to check that EzQzTableView really keys on getUid(), and decide what happens when getUid() is null after logout. A test should publish a post and confirm it appears from the local history, ideally while viewing another user's page.